When a section is generated, its node's start offset ends up after the text that generation writes over the section's first line. Any later work that reads the section from its start then misses its beginning. The start of a section node should stay in front of text inserted exactly at that offset. It should still move correctly when text is inserted or removed earlier in the document.

The node factory builds the section node, takes the length from the parent model's start and end offsets, and calls setPositions for sOffs to sOffs plus that length. That probably gives both ends ordinary document Positions. A Swing document Position at an offset moves forward when text is inserted at that same offset. So when generation writes the first line at the section's start, the start ends up past that line. The end bound can keep its current behaviour. Only the start needs different insert semantics, so I replace it with setStartPosition right after setPositions, and leave the rest of setPositions alone.

There is no document call that makes a position stay put for inserts at its own offset. So I plan a small private Position that tracks its offset through a DocumentListener. An insert strictly before the offset shifts it forward. An insert at the offset leaves it in place. A removal that starts before the offset pulls it back by the part of the removal before it, clamped with Math.min, so a removal that covers the offset leaves it at the removal start. Attribute changes are ignored. The listener stays registered for the document's lifetime, which I accept for now. A test should show that inserting at a section's start keeps the start before the new text, while edits earlier in the document still move it.